Code that depends on the user options repository contract gets no implementation for it: the existing options-users repository bean does not satisfy that interface, so injection fails or the behaviour is missing. The existing repository should serve both contracts, so both kinds of caller share one data-access path.

Right now OptionsUsersRepository is a Spring @Repository that implements only IOptionsUsersRepository and LoggerSupport. It holds the NamedParameterJdbcTemplate instances and the user/permission queries. Anything asking for an IUserOptionsRepository finds no bean of that type, because no class registers as one. The queries that interface needs probably overlap with what this class already does for user options, so a second repository class would duplicate the templates and the SQL. The plan is to import IUserOptionsRepository and add it to the class's implements list. It stays one bean that Spring can inject under either interface.

I still need to check which methods IUserOptionsRepository declares. Any that this class lacks have to be written, and any signature clash with IOptionsUsersRepository methods has to be settled. I also need to confirm that no other bean implements IUserOptionsRepository, or injection by type becomes ambiguous. A test should pin down that the context resolves IUserOptionsRepository to this class and that its methods return the same results as the existing options queries.